Code that reads the shared resource from the edit page's ReLensAppProcessContext reaches it through several different members (a pool, processResources, a factory, tex-pool holders). The class does not consistently provide these. Every caller should read the resource the same way so the edit graph builds and runs.

Right now ValueGetter casts the node's processContext to ReLensAppProcessContext for kinds 5 (VelvaNixNode) and 12 (FinalDepthImageNode), then calls pool.obtain(). Other suppliers and nodes do the same job through processResources.obtain(), factory.create(), texPoolHolder.getTexPool() or pools.getTexPool(). The context class probably does not expose all of these members, so these casts lead nowhere reliable. My plan is to point every one of these sites at the single accessor the context does provide: environment.context. I am choosing that over adding a member per old name, since extra aliases would keep the spread going.

I am leaving kinds 1 and 2 alone. They go through poolProvider().obtain() on a different context type. Kind 14 also stays as it is. Some callers still take the old AppProcessContext, and I am moving those to ReLensAppProcessContext. A test should check that kinds 5 and 12 return the same object as the context's environment.context, and that a wrong source type still fails at the cast.